The presenters (user list, reports, home and others) read the session key, user id and merchant id from the preference helper through Java-style getter calls. The helper is moving to Kotlin-style properties, so every caller needs to read those values as properties instead. The app should build against the reworked helper and behave exactly as it does now: the same session key in each request, the same current-user flag, the same merchant filtering.

Today UserListPresenter calls preferenceHelper.getSessionKey() when it builds the payment request, in getServiceParam and in refresh. It calls getUserId() to set isCurrentUser on the matching entry. ReportsPresenter uses getSessionKey() and getMerchantId() the same way, and HomePresenter uses getSessionKey(). If the helper were still Java, Kotlin would accept both forms. Since the helper's values are probably becoming Kotlin properties, the get-prefixed calls will stop compiling. So the job is to switch every caller to property access: sessionKey, userId and merchantId. I will not keep getter wrappers on the helper. That would leave two ways to read one value and would work against the idiomatic form.

This has to be purely mechanical. Each read must stay where it is so that timing does not change. refresh and refreshService still read the key fresh on each call. ReportsPresenter and HomePresenter still capture it once in init. I need to check that the properties keep the old return types and nullability. apiManager receives the key as it did before. The userId and merchantId comparisons against response1.userId and Merchant.id have to keep comparing like types, or == could quietly change meaning. Other callers elsewhere in the project probably need the same update. A test should confirm that the stored session key reaches the API calls, that only the matching user gets isCurrentUser, and that non-role-1 users still see only their own merchant.